`trimVarchar` breaks when it has to cut a string to a very small size. If `maxBytes` is below 4, or if multibyte characters force the loop to shrink the width below 4, the call fails instead of returning a trimmed string. It should return a string that fits the byte limit in every case, so short columns still take the value.

Today `trimVarchar` calls `StringUtils.abbreviate(s, maxBytes)`. It then calls `abbreviate` again with `stringLength--` until the encoded bytes fit. The comment already says commons-lang abbreviate rejects a width below 4. That happens in two places. A caller passing a small `maxBytes` fails on the first call. A string with enough multibyte characters fails later: the loop keeps lowering the width, and once the width drops below 4 that call throws. The "..." suffix needs four characters to make sense, so the fallback below that width is a plain prefix cut with no suffix. I want a small private helper that both call sites share, so the first trim and the loop trim cannot drift apart. `Math.min` against the string length keeps `substring` in range for short inputs.

At width 0 the result is empty, which fits any non-negative limit, so the loop ends. The comment needs rewording to describe the new rule. The unknown-charset path is unchanged. Tests should pin three cases: a small `maxBytes` such as 3 gives the first three characters with no suffix; a string of multibyte characters shrinks below width 4 without throwing and stays within the byte limit; and the "héllo wörld" example at 10 bytes still gives "héllo ...".